This request-gateway implementation no longer lines up with the two interfaces it sits between. Its public methods still carry the old names (sendPrimaryRequest, sendSecondaryRequest, sendRequestWithParams, sendTertiaryRequest, fetchStateDetails, submitFullForm), so they do not override anything on RequestExecutor. The gateway calls it makes (sendPrimary, sendSecondary and so on) are not methods on ResponseSender. It also fills request JSON through an unclearly named method instead of the normal JSONObject API. The class should compile against both interfaces again and send exactly the same requests as today.

Right now the class implements RequestExecutor with six methods. Each one builds a request through a dedicated builder, hands it to `gateway`, catches any Exception, logs it through AnalyticsTracker and falls back to a new Response. The exception is submitFullForm, which has no try block. Every method is marked @Override, but RequestExecutor now declares executeRequest, fetchBaseVerification, submitBaseVerification, verifyBiometric, fetchCountries and verifyRetailer, so none of those annotations matches. On the other side, ResponseSender now exposes uceSubscriberVerification, verifyOtp, resendVerifyOtp, foreignNationalityCifSubmission, foreignCountryCifSubmission and retailerVerificationForUce, while this class still calls sendPrimary, sendSecondary, sendWithParams, sendTertiary, sendStateRequest and sendFullForm. The class cannot compile in either direction.

I map the methods by signature and by the order they appear in. executeRequest, fetchBaseVerification and verifyBiometric each take Context and one JSONObject. submitBaseVerification takes Context, a JSONObject and two Strings. fetchCountries takes Context and three Strings. verifyRetailer takes Context, sixteen further arguments with JSONObjects in the fifth and sixth slots, which matches this class's matchDetailsObject and addressJsonObj. The interface names its parameters differently, but Java only cares about types and order. Each old gateway call moves to the ResponseSender method at the same position, so the builder-to-endpoint wiring stays what it was.

Some of the new pairings read oddly. fetchBaseVerification calls verifyOtp. verifyBiometric calls foreignNationalityCifSubmission. verifyRetailer builds a BiometricVerificationRequestBuilder. I considered renaming things so the names read better, but that would mean changing the interfaces, which other code already uses. It would also risk routing a request to a different endpoint. The goal is a rename with no change in behaviour, so I follow the interfaces as they stand. Whether the interface names fit the flows is a separate question.

In fetchCountries, `requestData.a(...)` becomes `requestData.put(...)` with the same three keys, "state", "circleCode" and "countryName", and the same values. put may throw JSONException. That sits inside the existing try, which catches Exception, so a failure still ends in the logged fallback path. I leave the error handling of each method alone, including submitFullForm's lack of a try. If the request builder or gateway throws there, the exception still reaches the caller, as it does today. That difference probably deserves its own look.

Other code has to follow. Every caller that invokes the old executor method names needs to switch to the new ones, and any other RequestExecutor implementation needs the same renames. VerificationServiceImpl already implements the new ResponseSender names and takes JSONObject, so it should fit once this class calls those names. The remaining ResponseSender implementations and any test doubles still need checking.

A test should replace ResponseSender with a mock and call each executor method. It should check that exactly one sender method is hit, namely executeRequest to uceSubscriberVerification, fetchBaseVerification to verifyOtp, submitBaseVerification to resendVerifyOtp, verifyBiometric to foreignNationalityCifSubmission, fetchCountries to foreignCountryCifSubmission and verifyRetailer to retailerVerificationForUce. It should also check that the Response comes back unchanged. For fetchCountries, the test should capture the JSON passed to ForeignCountryNameRequestBuilder, or the built result, and assert the three keys and values. A test that makes the gateway throw should confirm the try-wrapped methods still return a non-null Response.